The camera preview never gets configured. The guard before focus mode and the other parameters are set only lets code run when the camera is null, so on a live camera setup is skipped, and on a null camera it would crash. Start-up errors are also discarded silently. The preview should configure a real camera and report failures.

In the surface setup of CameraPreview, both the M-version path (entered when the stored "VersionNumber" equals Build.VERSION_CODES.M and Util.Permission passes) and the else path guard on mCamera==null. Inside those blocks the code immediately calls mCamera.getParameters(). So with a real camera, focus mode and the other parameters are never applied. With no camera, the call would dereference null. The guard is simply inverted. It needs to be mCamera!=null in both places, so configuration and preview start run only when there is a camera to act on.

The catch block only calls e.getMessage() and drops the result. I'll log it with Log.d under VIEW_LOG_TAG so a failed setPreviewDisplay or startPreview leaves a trace. VideoCameraPreview has the same inverted guards and swallowed exception, so it gets the same fix. Its else branch has no try around the parameter calls, and it probably deserves a look. A test should check that a non-null camera gets FOCUS_MODE_CONTINUOUS_PICTURE set and starts its preview, and that a null camera is skipped without throwing.